The data-binding implementation classes compare variable ids with hard-coded integers. They test 5 for event and 4 for obj in setVariable, and they pass the same numbers to notifyPropertyChanged. Those numbers are only right as long as the generated id table stays as it is. Adding or renaming a binding variable anywhere would quietly break dispatch. The classes should name variables symbolically so the ids always agree with the project's binding id table.

Right now setVariable in this binding class matches variableId against the literals 5 and 4. On 5 it calls setEvent with a BaseFanDetailShareHandler, and on 4 it calls setObj with a FanDetailEntity. setEvent and setObj then call notifyPropertyChanged with those same literals. Nothing ties the numbers to the project's BR id table except a comment. If that table is renumbered, setVariable returns false for the real ids and casts a variable to the wrong type for the stale ones, and observers hear about the wrong property. The fix is to import net.talnemex.bao.BR and use BR.event and BR.obj both for the comparisons and for the notifications. I could keep the literals and just refresh the comments, but that leaves the same drift in place. The comment itself becomes redundant once the names carry the meaning.

Sibling binding classes have the same pattern and need the same treatment. The obj-only adapters, the address dialog, and the member task adapter use BR.obj and BR.event. One activity binding uses BR.model. Where onChange handlers test fieldId == 0, BR._all should replace the literal. A test should check that setVariable returns true and calls the right setter for BR.event and BR.obj, and returns false for any other id.